The merchant menu class is cluttered with noise that makes the credit-card top-up logic harder to read than it needs to be. Every access to the menu's slot list is wrapped in an explicit cast to Slot, and the slot-position reflection fields spell out the full reflection package name even though the plain Field type is already used a line above. I'd like these redundant casts and qualified names cleaned out, along with similar unneeded casts elsewhere in the mod, so the trading code reads plainly. Trading, top-up and item-return behaviour must stay exactly as it is now.

The menu already keeps an array of slot-position fields typed as Field, then pulls the X and Y entries out into two constants declared as java.lang.reflect.Field. That is the same type written two different ways in consecutive declarations. Because the short name already resolves for the array, the constants can use it too. The full qualification adds nothing and only suggests, wrongly, that a different Field might be in play.

The bigger source of clutter is the slot list, f_38839_. In the top-up guard inside the click handler, and throughout applyCreditCardTopUp and returnOtherItem, each get(n) is wrapped as ((Slot) this.f_38839_.get(n)) before calling m_7993_, m_6657_ or m_5852_. The list is almost certainly declared on the parent menu with Slot as its element type, so get already returns a Slot. That makes every one of these casts redundant, and the extra parentheses make the stock check and the shortfall arithmetic hard to scan. I'll drop the casts and call the methods on get(n) directly. At runtime nothing changes, since the compiler inserts the same checked cast for a generic return anyway.

I considered pulling the three slots into local variables or small helpers to shorten the lines further. That would be a larger restructuring of logic that handles real currency. For this cleanup I'd rather keep each expression in the same place and the same order, so the two versions can be compared by eye. Every condition stays identical. The top-up only runs when slotId == 2 on the server side, when selectedOfferIndex is at least 0 and below the offer count, and when slot 2 reports it has no item. applyCreditCardTopUp still returns early when m_45355_ passes or when no credit card is carried. The shortfall for each cost is still computed separately, and slots 0 and 1 are still only overwritten when their own shortfall is above 0. returnOtherItem still hands back a held stack only when it is non-empty and not a match for the cost.

Other files get the same treatment. In WinterArmorgeistEntity, the ItemStack constructor receives the registry supplier's value cast to ItemLike. That value is probably already an Item, so the cast and the ItemLike import can both go. After removing the Slot casts here, I need to check whether Slot is still referenced anywhere else in this class before deciding whether its import stays. Otherwise the class will keep an unused import.

Since the intent is zero behavioural change, the real check is that everything compiles cleanly with no new warnings. Beyond that, an existing or new test of the top-up path should pin down the current behaviour. When the player is short on Lien items, carries a card and picks an offer, the input slots should be filled with copies of the costs. A non-matching item already sitting in slot 0 or 1 should go back to the player's inventory. When the stock check already passes, nothing should be touched.